The members injector for BaseActivity is written against types and methods with short, unclear names such as a.a_2, c.a.a_2, b.a.a.c_2, d_2, a() and b(). Nobody can tell from reading it what it injects or which libraries it depends on, and it does not line up with the app component or with BaseActivity. I want it expressed in terms of the real types: Dagger's members-injector interface, javax.inject providers, the greenrobot EventBus and AppCompatActivity. Injection behaviour must stay exactly the same, so the project builds and reads consistently and stays maintainable.

Right now BaseActivityMembersInjector implements a.a_2<BaseActivity>. It holds an a.a_2<d_2> base injector and two c.a.a_2 providers, one for b.a.a.c_2 and one for PreferenceStore. Its a(instance) method throws a NullPointerException for a null instance. Otherwise it calls baseInjector.a(instance) and then fills eventBus and userSession from each provider's b(). The behaviour is sound, but the names hide what it does. BaseActivity is moving to extend AppCompatActivity and to hold an EventBus field, calling register, unregister and post on it. So this injector has to name the same types. If it doesn't, the field assignments and the base-injector type no longer agree with the class they serve.

I map each name to its real counterpart rather than adding wrappers or aliases. a.a_2 becomes MembersInjector, c.a.a_2 becomes Provider, b.a.a.c_2 becomes EventBus and d_2 becomes AppCompatActivity. The method a becomes injectMembers and b becomes get. This follows the shape a Dagger-generated injector already has, so the component can wire it without adapters. BaseAdapterMembersInjector gets the same treatment, with its image loader typed as RequestManager. The app component also needs its imports updated from the underscore-style names like BaseActivity_MembersInjector to the plain MembersInjector class names. I should check that its other references resolve as well.

Nothing about ordering or checks should shift. The base injector still runs before the two fields are set. Each provider is still queried on every injection, and the null check keeps its message. The constructor asserts still only fire when assertions are enabled, so a null provider can still slip through otherwise. A test should confirm three things. injectMembers invokes the base injector first. Both fields get the values from get(). A null instance throws NullPointerException with "Cannot inject members into a null reference".